The data-binding implementation classes set text through several project-local adapters. These have different names in different modules, such as `TextBindingAdapter` in `adapter` and in `textbinding`, and `TextViewBindings`. All text binding should go through the standard androidx data-binding text adapter instead, so the binding code stops depending on scattered custom helpers.

Today `DialogInputAmountBindingImpl` imports `adapter.TextBindingAdapter` and, when bits `0x2c` of `dirtyFlags` are set, calls its `setText` on `tvTitle` with the title LiveData value. Sibling bindings do the same thing through other local classes. `DialogInputNumberBindingImpl` uses the same `adapter.TextBindingAdapter`. The cashier dialogs use `textbinding.TextBindingAdapter`. The Raldenix manual-input dialog uses `textbinding.TextViewBindings`, including `getTextString`, `setTextWatcher` and `AfterTextChanged` for its two-way `etCode` binding. The fix is the same everywhere: import `androidx.databinding.adapters.TextViewBindingAdapter` and call it in place of the local helper. I keep the dirty-flag masks and arguments exactly as they are.

I still need to check that the androidx `setText` behaves like each local version for null values and when the text has not changed. One binding's comments say it writes null to the view, so that path matters. A test should bind a null title and then a real title, and assert that `tvTitle` shows the expected text. Once nothing else references the local adapter classes, they can probably be deleted.